The cp host's action click currently goes through a generic CpActionListener with onAction(). The host is moving to the popup's cancel contract, and its binding is changing. The click should trigger cancellation on whatever listener is set, and do nothing when none is set.

Right now the default branch of ActionClickListener reads host.listener as a CpActionListener and calls onAction() when it is non-null. CpHost is being retyped so its listener field is an app.popup.CancelListener. Its API binding also moves from MainActivityBinding to ImageTitleBinding, which is what the action-dispatcher builder produces. So this click handler has to follow the field's type. Otherwise it won't compile against the new host. I could keep CpActionListener and adapt it to cancel, but that adds a wrapper type for nothing. Calling cancel() directly on the host's listener keeps one contract between the popup and this button.

The null check stays, so an unset listener still makes the click a no-op, and the earlier cases before the default branch are untouched. Other places that assign CpHost.listener or implement CpActionListener probably need a look so they supply a CancelListener instead. A test should confirm that a click on the default path calls cancel() exactly once on a set listener, and that it does not throw when the listener is null.